The export-failure observer still calls the old analytics API through a cast and an old component accessor. It also uses outdated view-model field names. This no longer matches the renamed event builder and view-model used elsewhere. Bring it in line so the failure event keeps being logged and its flag reset.

When the export fails, ExportResultObserver currently gets the component with ComponentHolder.get(). It asks eventFactory.create for an event, casts the result to AnalyticsEvent and sends it. It then writes false under KEY_EXPORT_FAILED_EVENT through fragment.exportViewModel.savedStateHandle. Sibling observers, ExportStateObserver among them, are moving to ComponentHolder.getComponent(), eventFactory.newEventBuilder(context, name) and the analytics.EventBuilder import. The old cast and accessor probably no longer line up, so this file should match them and drop the cast. In this file I will refer to the fragment's model as eventModel with a savedState field, and I still need to check that this is the right name on ExportSheetFragment.

The behaviour stays the same. The "EVENT_EXPORT_FAILED" event is sent first and the flag is cleared afterward, so a redelivered value is not read as a pending failure. The guard on failed and the early return do not change. A test should check that a failure sends exactly one event, leaves the flag false, and that a later false value sends nothing.